The union node's equality check compares its two input lists as multisets using a hand-written counting loop. That is more code than the job needs and easy to get subtly wrong. It should use a standard, well-tested multiset comparison and keep the same order-insensitive, duplicate-aware semantics.

In LoadInputUnion, the helper that compares two lists first handles nulls, returning true only if both are null. It then checks sizes, builds a HashMap of element counts from the first list, and decrements those counts while walking the second list. It returns false on any miss and at the end checks that the map is empty. This reimplements multiset equality by hand. Commons Collections already has CollectionUtils.isEqualCollection, which does the same thing: equal cardinality for every element, with order ignored and duplicates counted. So I'll keep the null guard and delegate the rest to it.

The HashMap and Map imports then become unused and go away, and CollectionUtils gets imported. The project probably already depends on commons-collections4, but that needs a check. isEqualCollection relies on equals and hashCode just as the map did, so element contracts don't change. A test should pin down three cases. The same elements in a different order count as equal. Differing duplicate counts, for example [a, a, b] against [a, b, b], count as unequal. The null/non-null mix is still handled by the guard.